In MediaRepository, the private loader helpers (loadTrack, loadSummary, loadAlbumTracks, loadFullEntry) all name their single argument `r`. That letter says nothing about what the argument is, and it sits badly next to doc comments that talk about "the item". The parameters should have a descriptive name so the helpers read clearly and match their comments. What each helper loads and returns must not change at all.

Each of the four helpers takes one input and reads fields off it. loadTrack reads id, name, info, extra and artists from a SongItem, and falls back to an empty string when the name is null. loadSummary uses a TrackItem's id. loadAlbumTracks uses an AlbumItem's id and returns an empty list when tracks is null. loadFullEntry uses an EntryInfo's id, detailsKey, name, info and extra. In every case the parameter is `r`, which probably once meant "result" but is unclear now. The doc comments already say "song item", "track item" and "item", so `item` is the natural name. I use `item` in all four rather than type-specific names like `song` or `album`, because the four helpers form a parallel set and one shared name keeps them uniform.

This is purely a rename inside each function body. Every use of `r` becomes `item`, and nothing else moves: the calls to service.connect(), the null fallbacks and the Track constructor arguments keep their order. Kotlin callers could pass this argument by name, which would break them. These functions are private, though, so the only places to check are call sites in this class, and they probably pass it by position. I also need to make sure no lambda inside these bodies already uses a variable called `item`. None of them does, since loadAlbumTracks uses `it`. No new tests are needed. The existing tests for track resolution should still pass, especially the empty-name fallback and the empty-album case.